The Launch check and the share-QR save test force Robolectric's native graphics. On machines where Robolectric has no native graphics, they cannot run. Both should run on every machine. The screenshot should still be drawn natively where native graphics are available.

Right now Launch is annotated with @GraphicsMode(NATIVE), so the whole class depends on native graphics being present. That holds the launch-to-login walk and its printout of screen texts hostage to one screenshot detail. Native graphics only matters for how target/launch.png looks. I'll drop the annotation from the class and leave the graphics mode to configuration. Probably that goes through a "screen" profile in the pom that selects native mode where it exists. The Javadoc should say this, so nobody is surprised when the png renders with legacy graphics elsewhere.

BrandShareJobsTest has the same dependence for the QR-save test. I can't simply drop NATIVE there, because legacy graphics has no working ImageDecoder.decodeBitmap for a file source. So I'll add a shadow that reads the source's file through BitmapFactory and throws FileNotFoundException when the file is missing. That keeps the "or says it failed" branch meaningful.

The tests should still check that the album file is written or that the failure message appears. Launch should still reach the login screen. Both should pass under legacy graphics.